The meetings job tests build their recorded call in a LiveKit group that Alice creates without naming a workspace, yet they start the recording for Alice's workspace. The room and the recording are therefore probably not tied to the same workspace, so the fixture does not reflect how a real call is set up. The shared helper should create the call's group in Alice's workspace and start the recording in that same workspace. Tests built on it should then exercise a consistent, realistic meeting.

Today recordedCall in MeetingsJobs posts to /v1/livekit/groups with only a name and memberUserIds. Later it calls recordings/start on the room with workspaceId set to workspaceOf(alice). The group therefore carries no explicit workspace, while the recording is scoped to Alice's workspace. I expect that mismatch either lets the group land somewhere other than the recording's workspace or depends on a server default I would rather not rely on. Either way, whatever turns the recording into a meeting later may see a room and a recording that do not agree. I still need to check how the groups endpoint treats a missing workspaceId.

The fix is small. I look up Alice's workspace once, pass it as workspaceId when creating the group, and reuse the same value in the recordings/start query string instead of calling workspaceOf(alice) a second time. One value in both places guarantees the room and the recording share a workspace. I could instead drop the workspaceId from the start call, but that would test a less realistic path and hide how scoping is applied. The helper's doc comment should also say that the group is created in Alice's workspace.

LiveKitService is also changing to always keep the oldest duplicate recording row. That matters when an egress_started webhook creates a row before the start call's own row is saved. This helper is the natural fixture for that path, so the tests built on it should pin that the call ends up as exactly one recording, listed by the room once it has become a meeting.